The setters and the three-argument constructor of PrequalApplicantReviewCard use parameter names like str and i, and setEmail keeps its visibility in a local called i. In IDE hints, generated docs and stack traces these names say nothing about what the value is. Anyone calling setName, setSsn or setEmail, or reading the email row logic, has to look at the body to learn what the argument is. I want the parameters and that local to have names that describe them. Behaviour, public signatures by type, and the e-mail row's show/hide rules must stay exactly as they are.

Each public setter on this card (setName, setAddress, setPhone, setIncome, setDob, setSsn, setEmail) takes a single String named str. It looks up its view with _$_findCachedViewById and calls setText with that value. The three-argument constructor takes an int i and passes it straight to super, and then reads the PrequalApplicantReviewCard styleable. None of this is broken. The problem is that the names give no meaning, so a caller's tooling shows setSsn(String str) when it could show setSsn(String ssn).

The fix is a rename with no change in behaviour. Each setter's parameter takes the name of the field it sets: name, address, phone, income, dob, ssn, email. This matches the property names the getters already suggest. The constructor int is the default style attribute that ConstraintLayout's three-argument constructor expects, so defStyleAttr is the standard Android name and makes the super call read correctly. I am making the same kind of rename in SeeAllView's title setter and constructor, and in SeekBarDisplay's progress callbacks (progress, fromUser), so the views follow one convention.

setEmail needs slightly more care because its local i holds a View visibility constant. That value is set to View.VISIBLE or View.GONE and then applied to emailText, emailLabel and emailDivider. Renaming it to visibility makes the existing comments easier to follow, since they describe one shared value for all three views. I am not changing the logic. It still sets the text first, then checks whether getText() is non-null and not blank per StringsKt.isBlank, and falls back to GONE otherwise. I considered collapsing the nested branches or reusing the first body2TextView reference instead of looking up the view again, but either would be a real refactor. This change should stay a pure rename so it is easy to verify, and the repeated lookups can be handled separately if anyone wants that.

The edge cases come down to making sure nothing else shifts. Java parameter names are not part of a method's binary signature, so callers compiled against the old names still link. Renaming a local cannot affect anything outside the method. I also need to check that no new name shadows a field. The class probably has no fields called name, email or visibility that the setter bodies depend on. If one exists, a bare reference inside the method would now resolve to the parameter, so I should confirm this before finishing. Every use of each old name inside its method has to be updated, including all three setVisibility calls in setEmail, or it will not compile.

Nothing outside these methods needs to change. Callers pass values by position, and XML inflation goes through the constructors by type. The styleable lookup and the edit_applicant fallback for buttonText stay as they are.

For tests, the useful thing to pin down is the e-mail row behaviour, since that is the only logic close to a rename. Passing a non-blank address should make emailText, emailLabel and emailDivider all VISIBLE. Passing an empty or whitespace-only string should make all three GONE. Each plain setter should still round-trip through its getter, for example setPhone followed by getPhone returns the same text. The constructor should still use the default button text when the attribute is missing. If these pass before and after the rename, the change is confirmed to be cosmetic.